The app's Firebase listeners break in two ways. When a watched node such as Titulo, Noticia, key or TituloP is emptied, its listener probably fails on the missing value. After the news list, the password screen or the alert service is closed, its listeners are never detached. A closed news list still takes in new headlines, and a service or screen that was gone keeps reacting. An empty node should simply be skipped, so a value written there later is still picked up. Closed screens and stopped services should stop listening. The tests should cover both cases.

Today NoticiasActivity, PasoActivity and MiServicio each attach an anonymous ValueEventListener to their Firebase child and call dataSnapshot.getValue().toString() at once. A node with no value gives a null snapshot value, so that call probably throws. The listener references are never kept, so nothing can remove them when the activity or service is destroyed. A destroyed NoticiasActivity can therefore still update its titulo field and act on new headlines.

In the app code, I return early from onDataChange when the value is null and keep the last good state. I don't want an empty node to clear out stored news or keys. I keep each listener in a field and remove it in onDestroy, guarded against null where it may never have been set. NoticiasActivity's firebase() method can probably be called more than once. It returns early if it already has a listener, so the same node never gets two listeners. Removing in onDestroy is simpler than tying the listeners to onPause and onResume, which would drop updates while the list is only hidden.

The tests in AppTest have to show both cases. In the news-list test I start with Titulo and Noticia empty, so the first snapshot is null. I build a NoticiasActivity through an ActivityController and set it up, then set real values and check that they are still stored. Later I destroy that controller's activity and push a new title. The reopened list picks it up, and the closed one keeps the old titulo. For the admin key I clear the node and then write a new key, and I wait until PasoActivity's ClaveGuardada matches it. The password path is still exercised after that through admin(). For the service I clear TituloP, write a new notice and wait for textoTitulo on the service that is still running.

One edge case remains. The old title has to be compared against cerrada.get().titulo after destroy, which only works if the field keeps its value. It does, because the activity object is still held by the controller.